The comment bottom sheet misbehaves in several ways. First, reopening it for the same item shows the cached comments but leaves the comment count label stale. Second, posting a comment while the sheet shows its empty or reload state adds the row but keeps the placeholder on screen. Third, deleting a comment sometimes removes the wrong row, because the list may have shifted since the comment was tapped. The context the sheet relies on can also be missing. The sheet should always show the right count, content and rows.

When the sheet opens and `CommentId` equals `LastCommentId` with cached `myCommentsModels`, the code calls `Contant.showContent` and `setNewData`. It never refreshes the count label, so the text from an earlier state stays. I'll call `setTvCommentNum()` in that branch, the same way the add and delete paths already do. `mContext` can be null when the fragment is recreated by the system rather than built through the usual path. Overriding `onAttach` and filling `mContext` only when it is null keeps any value that was passed in explicitly.

On a successful post, the code bumps `CommentNumber`, updates the label and calls `addData(0, ...)`. The progress layout stays in whatever state it was in. If the list was empty, the user sees the placeholder over their new comment, so I'll call `Contant.showContent(progressLayout)` before inserting.

Delete is the subtle one. `Itemposition` is saved when the comment is clicked, but `DelComments` is asynchronous. A new comment inserted at 0, or another change, shifts the indices before `Success` runs, and `remove(Itemposition)` then drops a neighbour. `changeCommentsModle` is a field that can be reassigned too. So I'll capture it in a final local before the request and look up its index in `getData()` when the request succeeds. If the comment is no longer in the list, I'll skip the removal rather than remove a wrong row or throw. `indexOf` compares with `equals`, which is probably identity on `CommentsModel`, so it needs the same instance. It still needs checking whether the refresh can replace those instances.

A test should insert a comment after selecting another one, then delete and confirm the right row goes. It should also check the label count after reopening and that the placeholder clears on the first post.